The PIN screens' model name row does not compile. It calls the drawable painter lookup and the Material icon directly, as if they were functions, passing an id or painter with composer and change flags. Neither ComposerPainters nor MaterialCalls accepts that call form today. The row needs to build, and to show the model's icon and name as before.

This file already adapts the PIN screens' model name row to MaterialCalls. Its Text overload takes TextUnit sizes, packs them into Longs with packed(), and forwards to the Long-based MaterialCalls.Text. The same row also invokes an app.res.ComposerPainters instance with (id, changed, composer), and a MaterialCalls instance with (painter, contentDescription, modifier, tint, composer, changed, mask). Neither type has an invoke operator, so those calls fail to resolve. The named members already exist: painter(id, changed, composer) and Icon(painter, contentDescription, modifier, tint, composer, changed, mask).

I'll add two internal operator invoke extensions beside the Text adapter. Each forwards argument for argument to the named member. I prefer this to rewriting the screens' call sites because it keeps every call-form shim for this row in one place, the same approach the other shim files take. Both shims are internal, so nothing outside the module sees them. I'll also put a short header comment over the group. The argument order must match the members exactly, because the composer comes before changed in Icon but after it in painter. A compile of the PIN screens is the main check. A UI test could also confirm that the icon and model name still render.